The product card and the product list screen do not build. They call the item content, the action button and the paged list body as if these were ordinary composables with named parameters. They are classes that take their inputs positionally and are then invoked with a composer. The card should show the product's price as a formatted amount with the name heading the column. Add, remove, click and the expand menu should all keep working. The list screen's top bar, action button, search, pull-to-refresh, retry and item clicks should render and respond again.

Inside AppTheme, ProductCard passes title, price, description, quantity, isExpanded and the callbacks by name to ProductItemContent2. ProductListScreen does the same with ProductActionContent and ProductPagingContent, and hands ProductComposables.addProductTextLambda straight to topBar. None of these match what those bodies accept. ProductPagingContent's constructor takes refreshing, position, showProgress, the LazyPagingItems, query, then onRetry, onQueryChange and onItemClick as fg.a_2 and fg.l_2 function types. Its invoke then takes padding, composer and a changed-flags int. So I construct each body with its inputs in constructor order and invoke it with the current composer and 0. I pass 0 for position and wrap the padding the same way the composer is wrapped. topBar becomes a lambda that invokes the singleton with currentComposer.

The ordering for ProductItemContent2 needs care. The field the body calls title goes through StringFormatter.formatCurrency and is drawn at the end of the row, so the price belongs in that slot. The name belongs in the slot that heads the column. The body never displays the description, but I still have to pass it. I'll leave a comment saying this, because the positional call hides it.

The Kotlin lambdas have to become the fg function types. Creating fresh anonymous adapters on every recomposition would make the body's remembered click and menu wrappers look changed each time, so they would be rebuilt constantly. I'd rather have small adapters that compare equal when they hold the same function. The wrap helpers on h0.s0_2, h0.g_2 and t.v0_2 probably exist already, but that still needs a look.

A test should check that the card renders the formatted price, not the name, in the amount position. It should also check that add, remove, click and the expand menu fire their callbacks, and that the list's search, retry and item click reach the screen's handlers.